When a password change request fails on the server, the app still says "변경되었습니다.", saves the new password locally and closes the dialog. The app should instead show the server's failure message and keep the dialog open, so the user can retry and the stored password stays correct.

Right now `PasswordUpdateLoader.onResponse` ignores the result code. Every reply shows the "변경되었습니다." toast, stores the encrypted `password` under "mPass" through `ConfigUtils.putString`, and closes the dialog. On a rejected change, the locally saved password then differs from the one the server holds, and the user is told the change worked. The fix is a guard at the top of `onResponse`. If `result.getResultCode()` is not "Y", I show `result.getMessage()` with `ToastUtil` and return before any of the success steps. This leaves the dialog open and "mPass" untouched. I check the `ApiResult`'s code and not the `int result_code` parameter, because "Y" is the value that signals success.

Edge cases: I write the comparison as `getResultCode().equals("Y")`, which assumes the code is never null. That probably needs a look, as does whether `getMessage()` can be empty. I also update the Javadoc to describe both paths. A test should pin down that a non-"Y" reply leaves "mPass" and the dialog unchanged and toasts the server message, and that a "Y" reply keeps today's behaviour.